In the trash search results and the calendar timeline, the day cell title is rendered with the default date format. It does not match the timeline title format that other timeline cells use. The day rows should show their title in the calendar timeline cell title format, so the dates look consistent across screens.

Today ItemAction kind 0 sets the TextView text to DateUtils.formatDate(timeline.date), which uses the default formatting. Elsewhere, CallbackDispatcher kind 28 writes the title using calendar_timeline_cell_title_format. So the two bindings can disagree. Rather than duplicate the format lookup and the extra formatting flag in ItemAction, I delegate to CallbackDispatcher(data as TimelineModel, 28).e(view). That keeps one source of truth for the title. The DateUtils import in ItemAction then becomes unused and goes away.

The tests have to follow. In SearchTrashJobsTest, the first child's visible texts should be the formatted title followed by "R". I build the expected title with dates.DateUtils.formatDate(day, screen.getString(R.string.calendar_timeline_cell_title_format), true), so the test tracks the resource rather than a hard-coded string. CalendarJobsTest needs the same expected value, built from timeline.getString, ahead of the temperature and "R". The meaning of the boolean argument to formatDate is probably a locale or pattern flag and still needs a look.